On first run the bundled offline map is copied from the app's assets into device storage. The copy can come out short, and if it fails partway a broken map file is left behind. Later launches see that the file exists and never retry the copy. The copy should be either complete or absent, with no streams left open on failure.

When mapFile does not exist, the code sizes a buffer with is.available() and fills it with a single is.read(buffer). It then writes the buffer to a FileOutputStream and rethrows any exception as a RuntimeException. A single read is not guaranteed to fill the buffer, so the file can be truncated without any error. When something does throw, a partly written file stays on disk, and the mapFile.exists() check then skips the copy on every later start. Neither stream is closed on the error path.

I keep the single-buffer approach sized by available() and switch the read to DataInputStream.readFully. That either fills the buffer or throws, instead of silently copying fewer bytes. In the catch I delete mapFile before rethrowing, so the next start retries the copy. I move the stream variables out of the try and close both quietly in a finally. Closing them a second time after the normal close() calls should be harmless. I still need to confirm that IOUtils is imported in this file. A test should check that a failed copy leaves no map file behind and that a successful copy matches the asset byte for byte.